On the home screen's records table (the "My Open Leads" list), three things look wrong. The first column's cells do not start under their header. The header label's text colour can match the header background, so the label disappears. When the list refreshes, the progress bar does not fill the area below the record count. The wanted result is aligned columns, a readable header, and a progress indicator that covers the whole content area while data reloads.

The only file I am changing is the home fragment test, so the work here is pinning down the expected layout behaviour. The existing test already loads the records page, waits until "Alvarez", "Dubois" and "Garcia" appear, and checks the sort toggle. After the "My Open Leads" check I want to assert that the first ZCRMASortableHeader and the "Alvarez" TextView have the same left edge, using getLocationInWindow. That compares window positions, so it holds no matter how the views are nested. For readability, I read the header's parent background as a ColorDrawable and assert that tableTitleView's currentTextColor differs from it. The cast assumes the header row uses a plain colour background; if it turns out to be another drawable type, the test fails loudly, which is acceptable.

For the refresh case I call records.refresh() after the sort assertions. I then run a measure and layout pass on the page at its current size, so the bar has real dimensions without waiting for the loop. I find the single ProgressBar inside R.id.contentView and require that it is shown, that content has a non-zero height (so 0 == 0 cannot pass), and that the bar's width and height equal the content's. The failure message prints both sizes to make any mismatch easy to diagnose. Any fix in the layout or view code that these checks need still has to be made and looked at.